The data binding classes look up view IDs through several unrelated holders: resources.ViewIds, res.ViewIds, AppResources.ViewIds, appresources.ViewIds and resources.Ids. The price range binding is one of them. Every binding should resolve its view IDs from a single shared source, so the slot mappings stay consistent and the bindings compile against one place.

PriceRangeBindingImpl fills sViewsWithIds from the imported resources.ViewIds. It maps tv_fragment_algo_price_label, tv_fragment_algo_price_min and tv_fragment_algo_price_max to slots 2, 3 and 4. Slot 1, the slider, is found by its tag. The sibling bindings are moving to app.di.ViewIds, and this file should join them. I'll drop the resources.ViewIds import and write the fully qualified app.di.ViewIds at each put. That matches how the other bindings reference it inline, and it avoids any clash with another ViewIds class in the same file. The slot numbers must not move, because the constructor's mapBindings indexing depends on them.

Other classes still need the same treatment, such as the layout ID holders and the binding adapters. Those are handled in their own files. A test should inflate this layout and check that the three labels land in their expected fields. That would catch an ID that is missing from app.di.ViewIds or mapped to the wrong slot.